When the user taps "report" on the crash screen, the toast wrongly implies the report has already been delivered, though the sending task gives back no result. The toast should say only that the report is being sent, so users are not misled about delivery.

Tapping report_button in CrashActivity starts a background task that posts the crash text to a server. The test shows that task reports no result back to the activity. Any toast that talks about success therefore states something the code cannot know. The honest fix is to say the report is being sent, with the text "Sending the report…". An alternative would be to make the task return a delivery status and toast after it finishes. That is a larger change to the send path, and it probably still needs a look at how errors would surface.

The string resource and the activity's toast call need updating. In CrashActivityTest I pin the exact toast text with ShadowToast.getTextOfLatestToast() right after performClick, before polling the server. The toast is thus checked independently of whether the body arrives. I keep the existing check that the decoded body starts with the IllegalStateException text.